On the transfer-work-points screen, tapping the confirm button more than once can start more than one phone lookup and more than one points transfer. Old lookup results can also fire again. Each tap should lead to at most one transfer, started only by that tap's lookup result.

Right now every confirm tap calls viewModel.getUserByPhone(phoneNum) and attaches a fresh anonymous Observer to the LiveData it returns. The view model hands back the same mLiveData field every time, so observers pile up. Once a result arrives, each of them runs onChanged and can start its own transfer. Because the field is a plain MutableLiveData, a new observer is also given the last stored list straight away, which can trigger a transfer before the new lookup has even answered.

My plan is to keep a reference to the returned LiveData and call removeObservers(this) before observing, so only the current tap's observer is attached. I am also changing the view model field to a SingleLiveEvent, so a value is delivered only once and a late subscriber does not get the old value replayed. Disabling the button would also work, but it needs state that has to be reset whenever a lookup or transfer fails.

One limit: SingleLiveEvent delivers each value to just one observer. That is fine here, because only one is attached. A test should tap twice, post one lookup result, and check that exactly one transfer is made.